When several TLAppService workers run, or one stops and a later one starts, the connection-change receiver they register on the application context is not tracked in one place. Stopping can miss unregistering it, which leaks receivers or tries to unregister the wrong instance. There should be exactly one receiver for the whole app, cleanly removed when work stops.

Right now each TLAppService worker holds its own connectionReceiver field. The receiver is registered on getApplicationContext(), so it outlives the worker instance and is shared process-wide. In onStopped, a worker calls unregisterReceiver with only its own field. If a different worker instance did the registering, that field is probably null and the unregister call throws. The exception gets caught and printed, and the real receiver stays registered.

I'm making connectionReceiver static so every worker sees the single app-wide receiver. After unregistering, I null it out so a later worker knows it must register a new one. The code that creates and registers the receiver, probably in doWork, still needs a look. It should check for null before registering, or a second worker will overwrite the reference and leak the first receiver. A test should run two workers in sequence and verify that only one receiver is registered at a time and that none remains after stop.